The member card chooser screen uses single-letter calls whose meaning is unclear: `.v { }`, `.G()` and `.U()` on the refresh layout, `C()` and `z()` on the adapter's load-more module. It also imports its card adapter from a bare `adapter` package. This makes the screen hard to read and probably keeps it from building against the real refresh and adapter libraries. The wanted result is a screen that behaves as before: pull to refresh, auto-refresh when attached, paging with a proper end-of-list state. It should use the libraries' normal named calls and the adapter from its real package.

Today `MemberCardChoseActivity` wires the `SmartRefreshLayout` through calls named `v`, `G` and `U`. It ends or completes paging through `C` and `z` on `mAdapter.loadMoreModule`. It imports `MemberCardAdapter` from a top-level `adapter` package. From how they are used, I read them as follows. The lambda after `v` starts `getRefreshData(true)`, so `v` registers the refresh listener. `G` runs in `onAttachedToWindow`, so it triggers the automatic refresh. `U` runs in `dismissRefreshLoading`, so it stops the spinner. `C` fires when a later page comes back empty, so it is the end-of-list call, and `z` is the plain "page loaded" call. I map them to `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `loadMoreEnd` and `loadMoreComplete`. The adapter import should point to `app.member.adapter.MemberCardAdapter`, where the sibling screens also import their member adapters from.

I only rename calls and leave the logic alone. The `pageNo == 1` check still picks `setList` over `addData`. The page counter still goes up after every delivered page, the first one included. `dismissRefreshLoading` still calls `super` first. I keep `findViewById` here and do not switch to view binding, because this activity is typed on a plain `ViewDataBinding`.

The same odd calls appear in the recharge history and member manager screens, so they need the same fix. Other screens using these libraries probably need a look too. A test should pin down four things: pull-to-refresh resets to page 1, the layout stops refreshing when loading is dismissed, an empty later page ends load-more, and a non-empty one completes it.